In the order data access class, the code that turns a cursor row into an Order loads the row id into a throwaway local variable before passing it to the setter. Every other column is set inline. The id handling should follow that same inline style in both the list-query and single-order lookups, so the mapping reads uniformly. Behaviour must not change.

Two places build an Order from a cursor in OrderDaoImpl. One loop walks the cursor with moveToNext, and the single-record lookup reads the row after moveToFirst succeeds. In both, the NOF_ID column is read with getInt into a local named id, and the very next statement passes it to setId. Nothing else uses id. The fields that follow, such as ORDER_ID, ORDER_PAYPARAMS and ORDER_TYPE, are all written as one call passing getColumnIndex and the getter straight into the setter. I'll fold the id read into setId the same way. I won't pull the mapping into a shared helper here, because this is meant to be a small tidy-up.

The semantics are the same either way. The same getInt on the same column index goes to the same setter, in the same order before the other fields. Nothing about null cursors or a missing column changes. Existing tests that check id, orderId and type after a query and after a lookup by selection should still pass without changes.